On the steps details screen, tapping the left arrow on the week page does not step back to the previous week as users expect; it moves the wrong way through time. The same likely applies to the month and year views. The left arrow should show the week before the current one (and the previous month or year), with its averages computed from that period's stored days.

The date helpers in MyTimeUtils take an index measured forward from now. getCurWeekFirtDay(int) adds index times seven days to the current Monday, so -1 is last week. getFirstDayOfMonth(int) and getYearFirstMonthDay(int) follow the same convention. The steps screen probably keeps a positive counter that grows as the user pages left and passes it straight to these helpers, so the left arrow ends up on future, empty periods. I could negate the counter at every call site, but the helpers exist to serve this paging, so it is cleaner to make the index mean "periods before now", with 1 meaning last week, last month or last year. I will negate the offset inside all three helpers and update their comments. Before that, I still need to check every caller to confirm none depends on the old forward meaning.

The existing activity test stores two days in the current week and checks a daily average of 1500 steps over seven days. I will extend it by storing 700 steps on the Monday seven days earlier, tapping cl_img_btn_left on the week page, and asserting that the average-steps card shows "100". That confirms the page moved back exactly one week and averaged that week's data over seven days.